The system-bar controllers pass raw integers such as 67108864, Integer.MIN_VALUE and 8192 to window and decor-view flag calls. Nobody can tell which flags are meant without looking them up. The code should say which window and system-UI flags it means, and behavior should stay exactly the same.

In LegacySystemBarsController.setLightStatusBar, the light branch clears window flag 67108864, adds Integer.MIN_VALUE, and ORs 8192 into the decor view's system UI visibility. The dark branch calls clearSystemUiFlag(8192). These values are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but nothing in the code says so. I replace each literal with the named constant from WindowManager.LayoutParams or View and import WindowManager. This keeps the bit values the same and does not rework the logic. The same thing is done in Api23SystemBarsController for the navigation bar (134217728, MIN_VALUE, 16) and in ModernSystemBarsController. There, the masks -17 and -8193 become ~ of the named flags, so the comments that explain them are no longer needed.

The one trap is Integer.MIN_VALUE. It is the sign bit, and it equals FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), so the swap is exact. Each clear mask must also still remove exactly one bit. A test should check the resulting window flags and the systemUiVisibility bits for both the light and the dark setting, and they should match what the code does today.